The file download helper in HttpUtil leaks resources. The input stream, the file output stream and the HTTP connection are never closed or disconnected, whether the download succeeds or fails. Repeated downloads can exhaust file handles and sockets and leave the file unflushed. All three should be released reliably on every path, and progress reporting should keep working as it does now.

Right now the download method opens an HttpURLConnection and reads from its input stream in 4096-byte chunks into a FileOutputStream. After each chunk it recomputes a percentage from contentLength and calls callback.onProgress with CODE_DOWNLOAD when the value rises. At the end it reports CODE_SUCCESS at 100. Neither stream is ever closed, and disconnect is never called. If read or write throws an IOException, control jumps to the catch and both handles leak. Even on success the FileOutputStream is left open, so the final data is never closed out properly.

I'll put both streams in a try-with-resources block and add a finally that calls httpConnection.disconnect(). That is tidier than closing each one by hand in a finally with null checks. The streams close in reverse order even when an exception is thrown, and an exception from one close does not stop the other from closing. The success callback stays after the block, so it only fires once the file is closed. The existing IOException catch still handles failures. A test should check that the streams are closed and the connection is disconnected both after a normal download and after a read that fails partway through.